On the post management screen, sending a post a second time registers another progress receiver while the earlier one stays registered, so progress broadcasts reach stale handlers. Picking a file also fails silently. Each send should have exactly one live progress listener, and the user should be told when a file can't be read.

Today the send path builds an IntentFilter for send_progress_percent, send_progress_cancel and send_progress_complete, then assigns a fresh BroadcastReceiver to updateUIReciver and registers it. Nothing unregisters the receiver held before, so a second send in the same screen leaves two receivers alive. Every progress broadcast then runs both, and the old one updates the UI for a send that is already over. The smallest fix is to unregister the existing updateUIReciver, if it is non-null, right before making the new one. That replaces the receiver instead of stacking them. It also keeps the one field as the only handle, so cleanup elsewhere still has something to unregister. I should probably check whether onDestroy or the complete/cancel handling already unregisters it. If it does, a second unregister on an already-unregistered receiver throws IllegalArgumentException, so that path needs a look.

The two file-handling methods catch Exception. One prints the stack trace, the other does nothing, and the user gets no feedback either way. I show a short Toast, "اشکال در دریافت فایل", in both catch blocks, in line with the error toasts used elsewhere in the app. A test should send twice and assert that one progress broadcast fires the handler only once, and that a failing file read shows the toast.